The application class in com.fhgyvc.ghbng is named KDLDL, which says nothing about what it is. Every caller that needs the app context has to use that opaque name, and one file even aliases it to AppHolder. It should carry a descriptive name that callers can use directly, so the code is easier to read and search.

In this file, the private wifiManager() helper gets the WifiManager from KDLDL.getContext().applicationContext. KDLDL is the app's Application subclass, and a cast of getContext() to it elsewhere confirms that. It is being renamed to App in the same package. The class keeps its static getContext() accessor, so here I only need to change the import and the call site. I don't need a rename-only alias like WifiConnectActivity's "KDLDL as AppHolder", because the new name already reads well. That alias should go too, so every caller uses App directly.

The rename touches every reference: NetworkUtil, PrefsStore, SpUtils, AppProvider (its property type and cast), ToastUtils, AppConfig, SpeedTestViewModel, CoolingManager, WifiConnectActivity, RetrofitClient, and the splash screen. The splash screen also picks up other renamed classes, such as MainActivity and BaseActivity. The manifest's application entry probably needs a look as well. No behaviour changes, so the check is a clean build and a grep that finds no KDLDL left.